The token verification screen for automotive builds is hard to read and out of step with the code around it. Its view fields carry bare @BindView annotations with no view ids, the null checks and the presenter annotation use cryptic single-letter names whose meaning is unclear, and it still asks the illustrations object for images under names that sibling screens no longer use. Please bring this fragment in line with the activation, startup-error and updates screens so that each field clearly states which view it binds, helpers read plainly, and illustrations come from the current getters.

Right now AutomotiveTokenVerifyFragment takes results from its presenter, LicenseCheckFragment, through onProgress and redraws the screen for each of OK, ERROR and NO_NET. Each branch hides waitingLayout, sets the icon from automotiveIllustrations, sets the title text, sets or hides the subtitle, and rewires the button. Before every field access there is a null guard that calls i.a with the field name. The entry points call i.d on their parameters. The class is marked @d_2(a = LicenseCheckFragment.class). None of these names says what it does, and the six @BindView fields have no ids.

The real need is consistency and readability. The companion binding class already pairs each field with its id: R.id.atv_waiting, atv_image, atv_message, atv_secondary_text, atv_button and atv_loading_map. I'm also moving that class from Utils.b to findRequiredViewAsType. So I can put the same ids on the annotations, and each field will declare its own view. The helpers map directly: i.d becomes Intrinsics.checkNotNullParameter, i.a becomes Intrinsics.throwUninitializedPropertyAccessException, and d_2 becomes nucleus5's RequiresPresenter with the presenter class as its value. The activation-required, startup-error and updates fragments are getting the same treatment, so this keeps the package uniform.

The illustration getters also need attention. The other screens now call getActivationIllustration and getMapNoConnectionIllustration instead of the old *Image / *ImageRes names. AutomotiveIllustrations probably has its own getters renamed along the same lines. That means getActivationSuccessImage, getActivationFailedImage and getNoInternetImage here become getActivationOkIllustration, getActivationFailedIllustration and getNoInternetIllustration. I still need to confirm that those exact names exist on AutomotiveIllustrations and on every implementation of it. Otherwise this file stops compiling.

I considered a broader cleanup. I could collapse the repeated null guards into one helper, or factor the three switch branches into a shared "show result" method. The code clearly invites that, because the branches differ only in image, strings, subtitle handling and listener. I'm holding back for now. This pass is meant to be a naming change with no behaviour change, and keeping the structure makes it easy to check line for line that nothing else moved. The guards stay where they are, still throwing with the same field names, so failure messages keep pointing at the right property.

The edge cases are mostly about what must not change. onViewCreated still reapplies the waiting state through updateWaitingViews, so a restored isWaiting still shows the right button after recreation. The OK branch still hides the subtitle. ERROR and NO_NET still set their own subtitle text and attach ErrorRetryClickListener or NoNetRetryClickListener. The listener is still replaced on every result. Injection still happens in onAttach, before the view is used, so automotiveIllustrations should be set by the time onProgress draws. The ids on the annotations must match the binding class exactly. A mismatch would be confusing even if the generated binder is what actually runs.

A test should pin down the visible outcome of each state. After onProgress(OK), waitingLayout and subtitle are gone, the icon uses the success illustration, and the button reads the go-to-map text. ERROR should show the failed illustration, the failed title and message, and the retry text. NO_NET should show the no-internet illustration and its strings. A binding test should confirm that every annotated field resolves to the view with its declared id. A recreation test should confirm the waiting/button visibility follows isWaiting.